The AppSearch factory code that turns a GenericDocument back into a WeatherDataDocument puts an explicit cast on every nested document conversion. These casts clutter the code and repeat the type already given to toDocumentClass. They should go, with conversion behaviour left exactly as it is.

Right now the factory reads the "weathers" array and the "settings" and "profile" properties as nested GenericDocuments. Each one goes through toDocumentClass with the target class, and the result is then cast to WeatherDocument, SettingsDocument or ProfileDocument. The null checks and the positional constructor call around them are fine. The casts are redundant if toDocumentClass is generic in the Class argument, returning T for a Class<T>. That probably holds, since the same cleanup is being made in the sibling factories: Settings, Profile and Weather. I still need to confirm it for the GenericDocument version we build against, because if it returns Object, dropping the casts breaks compilation.

I'm removing only the casts and keeping the loops, null handling and argument order. I'm not restructuring anything, because the goal is narrow and the sibling factories follow the same pattern. The result is unchanged at runtime. Existing round-trip tests, which convert a WeatherDataDocument with nested weathers, settings and profile to a GenericDocument and back, plus the case where each nested property is absent, should still pass and pin this down.